The Koin modules for the game overlay still pass named arguments that no longer line up with the constructor parameters of the classes they build. These are GameResolverUsecase, AmaliaGameConfigFactory, GameOverlayViewModel and GameOverlayTracker. Because the names disagree, the module does not compile. The overlay's dependency graph needs to match the current constructor signatures again, so the game overlay can be built and run.

Today the definitions use older parameter names. The resolver usecase receives `moduleId` and `repository`. The config factory receives `deviceIdProvider`. The view model receives `moduleId`, `repository` and `gameOverlayTracker`. The tracker receives `moduleId` and `factory`. The constructors probably now declare `id`/`gameRepository`, `legacyGameDeviceIdProvider`, `config`/`gameRepository`/`tracker` and `config`/`eventFactory`. Kotlin named arguments fail to compile when the name differs. Renames across the sibling modules, such as the player module's `gameDeviceIdProvider` and `debugDataUsecase`, show the same alignment going on elsewhere. I will match each named argument to the declared name and keep named arguments. Switching to positional `get()` calls, as `ErrorToastFactory(get(), get())` already does, would compile too. But it hides ordering mistakes when two parameters share a type, and the names document intent.

Behaviour must stay the same. The `parametersOf(config)` handoff to the tracker stays as it is, and the id remains a required injection parameter for the resolver. The io and main dispatcher qualifiers are also unchanged. A Koin `verify` or `checkModules` test should pin this down. It should resolve GameOverlayViewModel with a GameOverlayConfig and GameResolverUsecase with an id, and confirm the graph is complete. I probably also need to check other call sites that construct these classes directly, such as tests.